The shared helper class is named zzoz, and its methods carry one- or two-letter names like d, V, X, U, m0, n0 and o0. Nobody can tell what a call does without opening the class. The class and every method need names that state their purpose, and every caller needs updating to match.

NService pauses playback by dispatching a media pause key down and up when MOVIE_OFF_SP is set. It then calls zzoz.d(this), which writes START_VOLUME_SP back to the music stream. The same helper class covers timer arithmetic, two-digit formatting, toasts, show/hide and fades. Its comments already describe some of the methods, but the names say none of this. I'm renaming the class to AppHelpers and giving each method a name that states its purpose: d becomes restoreVolume, V becomes millisUntil, X formatTimeLeft, U endTimeFromNow, m0 minutesToMillis, n0 twoDigits, o0 showToast, f now, and D getPreferences. I'm keeping the package as it is so the rename stays narrow. Moving the package would touch more than the names.

No behaviour should change. In this service that means only the import and the restore-volume call change. Everything that calls these methods needs the new names, including NotificationActionReceiver, MainActivity, PackageChooserClickListener and MainActivityTest. Any other callers, such as other users of the fade or show/hide helpers, still need a search. The existing tests are probably enough if they still compile and pass, for example the one checking that the stored end time is now plus the duration.